The licence part of the settings' Details card has no way to reach the cloud backup. A user can check activation or redeem a code there, but cannot upload the backup file they picked, fetch the cloud copy, or delete it. We want those three actions on the card, with the server's answer or refusal appearing in the same message line the other licence actions use.

Today the expanded card shows the status, the Check activation button (ScreenContentLambda case 2), the activation panel (ShareFlowLambda kind 0), and then the text of the last answer held in `message`. I plan to put three outlined buttons between the panel and that text, using DialogButtonContent kinds 16, 17 and 18 for upload, fetch and delete. The manager calls are suspend functions, so each button launches in MainScope and writes whatever its action returns into `message.value`. The three buttons differ only in kind and action, so a small `cloudButton` helper is tidier than writing out `Buttons.outlinedButton` three times. The header comment needs to mention the new buttons.

Edge cases: if the picked file does not exist, upload sends an empty byte array instead of failing. A fetched copy has nowhere to go yet, so fetch only shows its failure text. On success it sets `message` to null, which clears any earlier answer; a comment should say so. Because the buttons now sit right above the message, the existing LicenceScreenTest assertions must expect "[Delete cloud backup]" before the answer rather than the Activate button. A new test should tap "Delete cloud backup" and pin down that the refusal, "Cloud backup is only for devices activated with a purchase code.", shows under it.